The home screen passes tab selection arguments around under several different types: the UI state and tab rendering use one, while the state-building factories use another. Every part of home should agree on the activity feed's home arguments type, so the selection reaches the right screen without mismatched casts.

Right now `HomeViewModelSelector`, in case 1, casts `stateHolder.lastTabSelection.getValue()` to `TabSelection`. `HomeUiState.currentTabArguments`, `HomeTabSelector`, `renderTab`, `HomeTabItem` and `TabScreen` also use `TabSelection`. But `homeUiStateConstructor` and `HomeScreenFactory` are typed with `HomeTabArguments`. The selection flows through two types, with `HomeTabArguments` passed into the `TabSelection` state field, and a cast on either side could fail at runtime, probably with a ClassCastException. I don't want an adapter between the old types. Instead I'll have everything use `activityfeed.ActivityFeedHomeArguments`. That means the selector cast, the state field, the tab selector parameter, the render and item lambdas, and both factories.

A null value is still fine. The selector's cast passes null through, and `currentTabArguments` stays nullable. The factories take a non-null argument, though, so the flow that feeds them probably needs a look. The remaining files that reference `TabSelection` or `HomeTabArguments` also need checking. A test should set a selection through `HomeTabSelector` and confirm the selector returns that same object. It should also confirm that `HomeScreenFactory` carries the arguments into `HomeUiState` unchanged.